In the 10001 dynamic list, when the user follows no one, the fragment shows a "no follow" hint row and a fallback list loaded through the filtered request. Scrolling to the bottom of that fallback list then pages through the ordinary 10001 request, so the next pages come from the wrong source and do not continue the list on screen. Also, an empty or 10103 fallback result leaves the hint state set. A 10103 error during load-more is handled as if the whole list were empty. Load-more should continue the fallback list, and a 10103 during load-more should end paging.

Now, when listType is 10001 and the follow list is empty, followHintShown is set and the filtered fallback request runs. When its data arrives, the success handler clears the adapter, adds a BeanDynamicListNoFollowHint row, adds the items and resets followHintShown to false. The load-more path only checks listType, so for 10001 it always calls loadDynamicList with page + 1. Once the flag is cleared, nothing records that the rows came from loadDynamicListFiltered, so page two of the fallback is requested from the wrong endpoint.

I'll add a private showingFallback field and set it from followHintShown inside the success branch, right after clearItem and before the flag is reset. That way every fresh first-page load tells us which source is on screen: the fallback sets it true, and a normal follow-list load sets it false. In load-more, 10001 uses loadDynamicList only when showingFallback is false. Otherwise it shares the branch with 10005 and calls loadDynamicListFiltered. I'd rather have a field than leave followHintShown set, because that flag also decides whether an empty result falls back again. Overloading it would probably cause a loop or block the fallback from running later.

On that point, when the fallback itself comes back empty, either as an empty list or as error 10103, the code shows the empty view but leaves followHintShown true. I'll clear it in both places so the next refresh starts from a clean state. The 10103 case also has a problem with paging: during load-more, the current code takes the empty-list branch and can hide the RecyclerView under the empty view while rows are already shown. I'll handle 10103 with loadingMore first and call finishLoadMoreWithNoMoreData. I'm assuming loadingMore is true exactly while a load-more request is in flight, and that still needs a check.

Tests should pin down several cases. For 10001 with an empty follow list, load-more must request loadDynamicListFiltered with page + 1. After a refresh that returns follow data, load-more must go back to loadDynamicList. A 10103 during load-more must keep the list visible and mark no more data. An empty fallback must leave followHintShown false.